The classify edit adapter tells its handler to remove a category by sending the bare code 2002. The receiving side has to know that magic number by heart, and a typo on either side fails silently. The sender and receiver should share one named code so they stay in step.

Right now ShopGoodsClassifyEditAdapter gets a Message from Message.obtain(handler), sets what to the literal 2002, puts item.getId() in obj, and sends it. The comment above it already warns that the handler must test what == 2002, so the contract lives only in two copies of a number. Elsewhere in the shop code the same kind of literals (2101/2102, 257/258, 0x9001/0x9002) are being replaced with named constants. I think the code belongs on ShopGoodsClassifyEditActivity as REMOVE_CLASSIFY, since that is probably where the handler lives. That means adding an import for it here, and the activity's switch should also be checked to make sure it matches on the same constant.

The value itself has to stay 2002 so that behaviour does not change, and it must not collide with any other what codes that the same handler handles. msg.obj is still item.getId(), so the cast on the receiving side does not change. The stale "2002" in the comment could now name the constant. A test should check that tapping remove delivers a message whose what equals REMOVE_CLASSIFY and whose obj is the item id.